The ad code on the LatLngDetails screen calls the AdMob, Facebook Audience Network and support-library APIs through single-letter names such as nativeAd.a(), interstitialAd.b() and fbNativeAd.s(). It also overrides listener callbacks as a(), c() and d(), and uses the old android.support ContextCompat. None of these match the documented public APIs, so the screen cannot be built against the published SDKs and AndroidX. Its listeners would also not hook the real callbacks. The screen should use the documented API names and keep its current ad behaviour and result codes unchanged.

Right now this activity does three ad jobs. It tries a Facebook native ad first and only calls loadAdMobNativeAd() from the Facebook onError, so at most one network fills the container per attempt. It fills a UnifiedNativeAdView from an AdMob native ad. It also loads an interstitial that gates leaving the screen. Every call into those SDKs goes through names like a(), c(), e(), d().a(), l(), m(), n(), s() and i(). The listener subclasses override a(), b(), c() and d() with @Override. It is unclear what these names are meant to bind to, but they are not the methods the SDKs document. The @Override annotations on the Facebook listener will not compile against the public NativeAdListener. The AdMob AdListener overrides would at best be unrelated methods that never fire, which would break the flow where onAdClosed sets result 1 and finishes the screen.

The fix is to map each call to its documented equivalent. I am not adding a wrapper or aliasing layer, which would only keep the confusing names alive. I have to infer the mapping from how each value is used, because the letters themselves say nothing. In populateNativeAd, a() feeds the headline view, c() the body, e() the call-to-action button and d() the icon. So these become getHeadline(), getBody(), getCallToAction() and getIcon().getDrawable(). On the Facebook side the title takes l(), the body m() and the button n(). Those become getAdvertiserName(), getAdBodyText() and getAdCallToAction(). s() before re-inflating is unregisterView(), the three-argument a() is registerViewForInteraction(), and the final i() is loadAd(). The builders' trailing a() calls are build(). The interstitial's a() and b() in the navigation handlers are isLoaded() and show().

The listener overrides need the same care. In the interstitial listener, c() is the one that sets the result and finishes, so it must be onAdClosed(). d() is onAdOpened(), a() dismisses the progress dialog on load so it is onAdLoaded(), and b() is onAdClicked(). On the Facebook listener, a() holds the render logic and becomes onAdLoaded(Ad). b(), c() and d() become onAdClicked, onLoggingImpression and onMediaDownloaded. onError and onAdFailedToLoad already use proper names and stay as they are. ContextCompat moves to the androidx.core package.

Behaviour must not drift. A missing body or call-to-action still becomes INVISIBLE and keeps its space, and a missing icon still becomes GONE. The guard that ignores a Facebook callback for an ad other than fbNativeAd stays first in onAdLoaded. The container is still cleared before the ad view is added. Pressing back or home without a loaded interstitial still sets result 2 and finishes. With one loaded it shows the ad, and the screen finishes only from the close callback.

The same treatment is needed in LiveAddress, PlacesDetails and GPSCoordinates. There the map listeners, Play services availability checks and Facebook native ad types use the same kind of names. The project's dependency declarations probably need a look too, to confirm the AndroidX and SDK artifacts provide these classes.

First, the project has to compile against the real SDKs. Beyond that, a test should check a few things. Back navigation with no loaded interstitial yields result 2. A closed interstitial yields result 1 and finishes. populateNativeAd makes the body INVISIBLE and the icon GONE when they are null. The Facebook onAdLoaded returns early for a foreign ad. An onError triggers exactly one AdMob load.